The shared base view model exposes the same thing under many names. State is readable as uiState, stateFlow or uiStateFlow. It is updated through updateState, setState, postState, updateUiState, applyReducer or reduce. Effects go out through sendEffect, postEffect, emitEffect, sendEvent or emitUiEvent. Actions and errors each pass through two hooks. Every screen picks different spellings, which makes the view models hard to read and review. I want one name per operation in the base class. The filter screen, like the other screens, should use only those names, and its behaviour should stay exactly as it is.

Today BaseViewModel layers several aliases over single operations. There are three getters for the state flow, five reducer functions that all forward to updateState, and four effect senders that forward to sendEffect. Two properties name the same scope. Two hook chains exist: onUiAction calls handleAction, and handleError calls onError. FilterViewModel uses postState, stateFlow.value and sendEffect, and it overrides handleAction and onError. SearchViewModel and GoodsInfoViewModel each use a different mix. Nothing is broken, but readers have to check every alias to know that postState and applyReducer do the same thing.

I am keeping one name per concept: uiStateFlow, updateUiState, emitUiEvent, safeScope, onUiAction and handleError. I am not keeping the forwarders, because leaving them in place means new code keeps choosing among them. I also want the hook chains flattened. Subclasses override onUiAction and handleError directly, and the base versions become empty open functions. The CoroutineExceptionHandler on safeScope already calls handleError, so an uncaught failure still reaches the subclass override, just with one less hop.

In FilterViewModel the work is mostly mechanical. Every postState becomes updateUiState, every stateFlow.value read becomes uiStateFlow.value, and every sendEffect becomes emitUiEvent. The handleAction override becomes onUiAction, and the onError override, which calls ErrorHandler.processErrorSilent, becomes the handleError override. The reducers keep the same lambdas, so selectAllValues, toggleBoolean, toggleValue, searchValues, clearSelection, applyFilters and getFilters should produce identical state. The dismiss and alert effects should also come out in the same order.

The part that needs care is the name clash. FilterViewModel already has a private handleError taking the error, a retry function and shouldGoBack, and getFilters calls it in its catch block. It then calls onError(e), which becomes handleError(e) and now resolves to the override. I still need to look at the private overload's parameters. If its trailing parameters all had defaults, a single-argument call could become ambiguous or bind to the wrong function, so I will confirm they don't. The earlier call with ::getFilters and shouldGoBack = true passes three arguments and stays on the private overload. The cast of uiAction to FilterEvent at the top of onUiAction is left untouched.

Beyond this file, every subclass of BaseViewModel has to move off the removed names, or it will stop compiling. SearchViewModel goes from scope and uiState to safeScope and uiStateFlow. GoodsInfoViewModel goes from applyReducer and sendEffect to the new names, and its own onAction helper and CoroutineExceptionHandler now call onUiAction and handleError. The compiler will point out any overrides of handleAction or onError that are left behind. A leftover override of a removed open function is a compile error, not a silent no-op, which is the main reason I trust removing them rather than deprecating.

Tests should pin down that behaviour is unchanged, not the renaming. Sending each FilterEvent through onUiAction should reach the matching branch. Opening a list filter and then toggling or selecting all values should update currentFilterItem as before. confirmFilters and clearCurrentItem with no open item should each queue exactly one OnDismiss. A failing getFiltersUseCase should clear isLoading. An IOException should set noInternetPlaceholder, and any other error should queue ShowAlert. In both cases the error should still go to the silent error handler through handleError.